Several Robolectric job tests each carry their own private copy of a "sign in to the dashboard" routine. The copies build a BridgeAuthInfo from JSON, launch RMEKDashboardActivity with it, and poll until the DashboardFragment shows up. They have already drifted: some hard-code the user, some take a token, and the JSON fields and return types differ. LiveChatJobTest always signs in as "carol" without saying so. We want one shared sign-in step that every job test calls with the token of the user it needs, so the tests stay consistent and are easier to maintain.

Right now LiveChatJobTest has a private static signIn() with no arguments. It enables checkActivities on the application shadow and parses a BridgeAuthInfo whose access_token is "carol" and whose name is "Carol". It starts RMEKDashboardActivity with the "bridge_auth_data" extra through Robolectric.buildActivity(...).setup(). Then it loops up to 50 times, sleeping 20 ms and idling the main looper, until DashboardFragment.TAG is found. ChatJobTest, FCMServiceTest and EnvelopeJobTest each have nearly the same method taking a token, and MeetJobsTest inlines the same steps in its @Before. The copies disagree in small ways: some JSON includes greet and classification and some does not, and some return Activity while others return RMEKDashboardActivity.

I am consolidating this into JobSteps, next to the existing shown helper that LiveChatJobTest already imports statically, as signIn(String token). Each test then imports it statically and drops its copy. I prefer this to making one test's public static method the shared one, such as ChatJobTest.signIn. That would tie unrelated packages, including the services one, to a chat test class.

LiveChatJobTest calls signIn("carol"), matching the user it prepares on the server with requestAs("carol", ...). The shared helper probably uses one fixed display name, so "Carol" may no longer appear. That needs a check that nothing in the live-chat flow asserts on the name. I also need to decide whether the helper returns Activity or RMEKDashboardActivity. EnvelopeJobTest still imports RMEKDashboardActivity, so it probably wants the concrete type, and returning that still fits callers that assign it to Activity.

Once the helper moves, LiveChatJobTest no longer needs MainApplication, RMEKDashboardActivity, DashboardFragment, BridgeAuthInfo, Gson or ShadowLooper. Other imports such as Intent and RuntimeEnvironment need checking for remaining uses. The existing live-chat test should still pass unchanged: the dashboard is reached as carol and MepClient.showMepWindow opens the next activity. The shared helper should keep the fragment wait so callers are not racing the background connection.